The sign-up terms checkbox listener types the view model's event stream with an unclear external type, `j2` from `n.a.i2`, instead of the coroutines state flow that `SignUpFragmentVM.uiEvents` really is. The listener should use the real flow type. That keeps the code readable and lets it compile against the view models.

Today `SignUpTermsCheckListener.onCheckedChanged` casts `fragment.viewModel` to `SignUpFragmentVM`. If the view model is non-null, it reads `uiEvents` into a local typed `j2<LoadEvent>` and, when that is non-null, sets the value to `SignUpAction.TermsAccepted(isChecked)`. The view models declare their event streams as `MutableStateFlow<LoadEvent>` (`PersonalInfoFragmentVM`, for example, does). So the `j2` type here is an unclear name that no longer lines up with them. The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and declare the local with that type. The `setValue` call and both null guards stay as they are.

I'm keeping this change narrow and not restructuring the listener. The sibling listeners (`SignUpCityClickListener`, `ShopRefreshListener`, `OrderRefreshListener`, `PromotionRefreshListener`) get the same type swap, and nothing else should still import `n.a.i2.j2`. A test should check that toggling the checkbox puts a `TermsAccepted` carrying the checked state into `uiEvents`, and that a null view model is simply ignored.